Two bugs in FileStorage. First, when a move falls back to copying and then deleting the source, it reports failure even though the data has moved, so callers wrongly treat the move as failed. Second, reading a text file drops its line breaks, so "a\nb" comes back as "ab". A move that completes should report success, and text should read back exactly as it was written.

In the fallback path of the move, the code copies from src to dest and closes both streams. It then calls deleteWithParent(fromFile), but it never sets success, so the method returns false after the source is already gone. A caller that retries or cleans up on false would act on a move that actually happened. The fix is to set success to true right after the delete, inside the try. That way an IOException from the copy or close still leaves it false. Whether deleteWithParent reports its own failure is something I still need to check.

The read helper loops with br.readLine() and appends each line. readLine strips the terminator, so every newline is lost. I could append "\n" after each line, but that would turn "\r\n" into "\n" and add a trailing newline the file may not have. Reading into a char buffer with br.read keeps the content exactly as it was written. Tests should check that multi-line text, including a trailing newline and CRLF, reads back unchanged, and that a copy-based move returns true with the source deleted.